View models launch their coroutines through a project-local helper, ViewModelCoroutineScopeKt, instead of the standard AndroidX lifecycle view-model scope. Background work such as the token exchange in DispatchLambda6 should run in that standard scope. Its lifetime is then tied to the ViewModel the way the framework defines it.

In DispatchLambda6, once the URL and auth domain are read from the activity, the code launches a ViewModelSuspendLambda on BacklogViewModel. It gets the scope from ViewModelCoroutineScopeKt.getViewModelScope and routes failures to ViewModelErrorHandler. That helper duplicates what androidx.lifecycle.ViewModelKt already gives. It is also used unevenly: CaseLambda calls getScope while other call sites call getViewModelScope. I will switch this call to ViewModelKt.getViewModelScope and add the import. The launch arguments stay the same: the error handler, the null context, the lambda and the mask of 2.

The same swap is being made in the other view-model call sites, such as NotificationViewModel, SuspendBlock and BacklogAuthenticatorActivity. I will not delete the local helper here. BacklogAuthenticatorActivity still imports it, so removing it needs a separate check for remaining users. A test should show that the coroutine runs and is cancelled when the view model is cleared. It should also show that errors still reach ViewModelErrorHandler.